The colour-analysis-plus tests never start where a user starts. They open the analysis directly on a bare host activity with a ready-made photo. The export is checked on a separately staged result, and "try beauty filters" only records a link. The splash screen, the survey gate, MainActivity's deep-link handling, the photo gallery, the paywall and the real face-editor hand-off are never exercised together. I want one test that follows the whole journey from app start to the result, its export and beauty filters, so a break anywhere along that path is caught.

Today the analysis-plus coverage is split over pieces that skip the app's entry. One test builds a host activity with MainActivity's layout and listeners, then calls QuadeVoFlow.openAnalysisFragment with a generated selfie path. It checks the result screen's season, undertone, contrast, skin hex, best colours and jewelry. It then taps tryBeautyFiltersButton and asserts that a face_editor link was recorded and the back stack is empty. A second test registers a MediaStoreProvider and gets a result through showResult. It taps save, checks the 1080x1920 JPEG and the media-scanner path, then shares through the FileProvider. Neither goes through SplashAc, MainActivity.handleDeepLink, the GalleryFragment that picks the photo, or the paywall that sits in front of the analysis.

I want a single end-to-end test in place of those two. A split test can pass while the deep link, the gallery request key or the paywall step is wired wrong. The rest of the suite is organised around the same hosted-screen helpers, and I keep those for the branch tests such as the no-face dialog.

Starting the program means doing what MainActivityTest probably does. I need the Picasso content provider and a fresh SurveyLibRepository whose datastore already has allowAppUsageKey set, so the survey does not block. Then I build SplashAc, wait for the activity it starts, and build MainActivity from that intent. I wait until HomeFragment is present before firing the deep link. The gallery needs a photo, so I install MediaStoreStandIn, grant READ_MEDIA_IMAGES, insert a JPEG row under DCIM/Camera and copy the existing selfie into it. Picking means waiting for the first child of the MediaListView's recycler view and clicking it, which I need twice, so it gets a small helper.

The deep link with aiTemplateType=quadeVo should open a GalleryFragment whose KEY_REQUEST_KEY is analysis_plus_flow_media_selection. Without a subscription, the pick copies the photo. I assert that analysisPlusFlow.imagePaths holds a single .jpg whose decoded width is 200, and that TrickyPaywallFragment is shown. Closing it through imgClose must leave the same gallery on top. To reach the analysis I put the store into a subscribed state inside the test only, then pick again. After that, the result fragment should appear under ai_template_fragment_color_analysis_plus_result and the analysis fragment's tag should be gone. Real upload and detection take a while, so those waits use the longer bound of 40.

The result assertions stay as they were, including the tolerance of 8 on each skin channel for JPEG noise. The export check continues from the live result screen. It needs the 1080x1920 size, the .jpg suffix, the scanned path, and a shared stream whose authority is the package's provider and whose last segment is the saved file name. I no longer assert the chooser action, only the intent inside it. I dismiss the dialog before going on to beauty filters.

The beauty-filters branch changes meaning in the real activity. Instead of a recorded link, MainActivity should tear down the flow's screens and show the face editor's GalleryFragment with REQUEST_KEY_FACE_EDITOR_FLOW_GALLERY. The back-stack count should be 1 there, not the 0 the bare host gave. The test must pin both the request key and that count, so leftover flow screens or a doubled back stack would fail it. The test needs native graphics mode, since it decodes and encodes real bitmaps. The file's doc comment should also say the flow now runs from the program's start through the deep link.